AnalogRamp has two problems. When its text content contains &, < or >, the XML it writes out is malformed, because the text goes between the tags unescaped. Equality checks made through a plain Object reference, for example in collections, fall back to identity instead of comparing fields. Both should work correctly.

Right now the XML writer appends text.toString() straight between the opening tag and the closing "</analogRamp>". The comment even says the text is "written as stored", so any &, < or > in it breaks the document or gets misread by a parser. I want to escape those three characters as &amp;, &lt; and &gt;. A small private static helper that loops over the characters and appends to the same StringBuffer does this without building an intermediate string. Quotes don't need handling here because this is element content, not an attribute value. Whether the attribute values written earlier in the method are already escaped still needs a look.

The class has an equals(AnalogRamp) that compares the join, ramp time and ramp value fields, but it only overloads equals. It never overrides equals(Object), so HashSet, List.contains and similar fall back to identity. I'll add an equals(Object) that checks instanceof and delegates to it, and null then returns false. A hashCode already exists and should agree with these fields, though I still need to confirm that. Tests should cover text containing "a<b&c>d" coming out escaped, null text producing an empty element, and two field-equal instances being equal when referenced as Object.